The `setUserNameAndAge` method in the profile header base class copies its `age` parameter into a redundant local, `age2`, and uses that copy everywhere. This adds noise and is harder to read. It should use the parameter directly, and the display should stay exactly as it is.

Right now `setUserNameAndAge` sets `tvUserName` to the name, then copies `age` into `age2`. When `age2 > 0` it builds a Spanny for `tvAge` that puts ", " in the semi-bold typeface and the number in the regular typeface. It also always sets `tvTitle` to the name, followed by ", " and the age only when the age is positive. The copy does nothing: `age` is never reassigned, so `age2` is always equal to it. I'll delete the local and read `age` directly in the condition, the span text and the title. Behaviour is unchanged, including the path where age is zero or negative: `tvAge` is left untouched and the title shows only the name.

Nothing else in this method needs to change. The click listener has the same kind of clutter, a duplicate `presenter2` name and repeated casts, and I'm cleaning that up in the same pass. A test should check that the title reads "name, 30" for a positive age and just "name" for 0, and that `tvAge` is set only in the positive case.